Composable lambdas in PagerItemContent return the Kotlin unit value through the unclear alias `i9.z_2.a` instead of `kotlin.Unit.INSTANCE`. Across the codebase this makes returns hard to read and inconsistent. Every lambda should return the standard Kotlin unit directly.

In PagerItemContent, both branches of the switch end their composable body by returning `z_2.a`, imported from `i9`. Nothing in the name says it is the unit value. Elsewhere the code already shows it is: `WrappedAction` and `SwitchLambda` assign `z_2.a` to a local declared as `kotlin.Unit`, and `ContentLambda` already returns `kotlin.Unit.INSTANCE` from an inner lambda. Having two spellings of the same value makes these callbacks harder to read.

I am replacing the `i9.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches, the one that ends after `composer.Q()` and the one after `composer2.Q()`. I am not keeping the alias and adding a comment, because other files are getting the same replacement and mixing the two would leave things inconsistent. Return values and control flow stay the same. I still need to check whether any other code in this file refers to `z_2`, because removing the import would break it. A compile check, plus confirming that both branches still return the unit value, covers it.